Calling toString on a BratatroAudiobookPin that was built with only an id, or that lacks its book or playback, throws a NullPointerException. Logging or debugging a partially filled pin should print it with the missing references shown as null instead of crashing.

Right now toString reads book.id and playback.id directly, so it needs both references to be non-null. The id-only constructor leaves every other field null, and its Javadoc even warns that toString throws until book and playback are set. That is a trap for anyone who logs a freshly built or partly loaded pin. The path field is already treated as optional and printed only when present, so book and playback are the odd ones out.

I'll guard each one with a null check and append null when the reference is missing, the same thing the builder already prints for other null fields such as pinnedAt. I prefer this to leaving out the book or playback segment, because the output keeps the same fields in the same order. The two Javadoc comments, on the constructor and on toString, need to describe the new behaviour. A test should build a pin with only an id, check that toString does not throw and prints "book= null" and "playback= null", and check that a fully set pin still prints both ids.